When base64ToBitmap in ImgToBase64 gets a string that doesn't decode to an image, or the output file can't be opened, it crashes instead of giving up quietly. It should skip writing in those cases and not leave an empty file on /sdcard/.

Right now base64ToBitmap decodes the string with Base64.decode, hands the bytes to BitmapFactory.decodeByteArray, opens a FileOutputStream on /sdcard/ with the given fileName, and calls bm.compress as JPEG at quality 100. decodeByteArray returns null when the bytes aren't a decodable image, and then bm.compress throws a NullPointerException. Opening the stream first also creates the file, so garbage input can leave an empty file behind. Separately, if the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and carries on with out still null, so compress is handed a null stream.

I'll check bm for null right after decoding and return before the File or stream is created, so no stray file appears. In the catch for FileNotFoundException I'll return after printing the trace. Returning quietly fits the method's void signature and its existing print-and-continue style better than throwing, which would probably mean changing callers that still need a look. Base64.decode can itself throw IllegalArgumentException on malformed input; that stays as it is. A test should feed valid base64 of non-image bytes and assert there is no crash and no file under the name, and check that a real image still gets written.